The Javadoc on SideMenuJobsTest and on its test methods is tagged with journey codes such as J24, J25, J28 and J33. The class comment also lists which of those codes the class covers. These tags point to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale as the tests change. I want every comment to describe only the behaviour its test checks, in plain words, with no J-codes. The test methods and their behaviour should stay exactly as they are.

Each test in SideMenuJobsTest carries a one-line Javadoc that opens with a code. Examples are "J24:", "J30:", "J33 without energy:" and "J14 (keyword history):". The class-level comment is mostly a parenthesised list of those codes, describing which side-menu paths SideMenuListsTest leaves out. The rest of each comment already says in prose what the test checks, such as the dot clearing when a menu opens or the arrow moving to the month before. The codes only repeat that, in a form that depends on some outside catalogue of journeys.

The problem is that the codes cannot be looked up from the code. A reader of this file has no way to resolve "J26" or "J31". The class list also has to be kept in sync by hand with the tests below it, and that drifts as tests are added or moved. Some tags already stretch the scheme: "J14 (keyword history)" borrows a number from elsewhere, and "J33 to its end" in the class list only makes sense beside the separate "J33 without energy" test.

My approach is to strip the prefix and keep the descriptive sentence. For the class comment, I drop the whole parenthesised list and keep "The side-menu paths SideMenuListsTest leaves out." I considered expanding the codes inline, for example "journey 24, notifications". That would keep the tie to the outside numbering, which is exactly what should go. Moving the codes into test names or annotations would have the same flaw and would also touch code rather than comments.

Two comments need rewording, not just trimming, because after removing the code their subject is gone. For the keyword share test I will write "Sharing the keyword history:" in place of "J14 (keyword history):". For the energy test, "J33 without energy" becomes "The month's analysis without energy", which ties it in words to the analysis test just above it. In every other case I capitalise the first remaining word so the sentence still reads properly.

Nothing else in this file needs to change. Method names, annotations, imports and test bodies stay as they are, and only comment text moves. The same code-style tags probably appear in other test files, SideMenuListsTest for one, since the class comment is framed against it. Those need a look and the same treatment so the convention ends consistently rather than half-removed. I should also search the project for any place that indexes tests by these codes. If something does, that mapping would need updating too.

No new test is needed, because no behaviour changes. The existing suite should compile and pass unchanged, and that is the only check that applies. A quick search for the "J" followed by digits pattern in comments afterwards confirms none remain in the touched files.